The compose helpers currently reach animation functions through the wrapper objects `Animations` and `Transitions` in `animationcore`. The deferred size animation in animated content and the image shimmer offset both depend on these. The wrappers should no longer be a dependency here. Both call sites should use the Compose animation core API directly, and the size animation and the shimmer must behave exactly as before. This keeps the helper file tied only to the real library surface.

Two places in ComposeHelpers go through wrapper holders. The size-animation branch calls `Transitions.createDeferredAnimation` with the root transition, the IntSize converter, a null label, the composer, and the ints 0 and 2. The shimmer calls `Animations.animateFloat` on the infinite transition, running from 0 to 1000 with the spec from `Animations.infiniteRepeatable`. The same functions exist in `androidx.compose.animation.core` as `createDeferredAnimation`, `animateFloat` and `infiniteRepeatable`. I plan to import those and call them directly, keeping every argument the same, including the composer, the changed/default masks and the group keys. That way composition slots and recomposition behaviour should not shift.

`Easings` and the `AnimationBridge` calls (`rememberInfiniteTransition`, `tween`) stay as they are. Only the two wrapper imports go away. I also need to search the rest of the file for any other `Animations.` or `Transitions.` uses, because dropping the imports would break them. I should check that the direct functions take the same parameter order as the wrappers did. The shimmer passes the repeat mode and mask as 1 and 4, so the overload has to match. A test should confirm that animated content with size animation still resizes smoothly, and that the shimmer offset still cycles from 0 to 1000 over the 1200 ms tween and repeats indefinitely.